The generated module classes that programs inject still carry their opaque short names, such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3IE2 and ua3P5P. Several also sit in a catch-all XX package. The modules have now been given descriptive names and moved into functional packages, and the base module's parameter data structure has been renamed. This program must follow along so that it compiles against the reorganised modules. Its behaviour must not change: the language-dependent translation of its texts has to work exactly as before.

This program injects nineteen generated modules by type. Right now it imports ua3Bua3 and ua3DA8 from the Bua3 package, and ua3MUB, ua3P5P and ua3OAV from their packages. It also imports ua3IE2, ua3J15, ua3UI and ua3UIB from the XX package. The module classes have been renamed and moved. The base module is now BaseModule in a base package, and ua3DA8 moves there as well but keeps its name. The UI, procedure-call and product-export modules now live in an inventory package under descriptive names. MUB becomes MuModule, OAV becomes OavModule and P5P becomes P5PProgram. Until the imports and field types follow, this file won't compile.

The field names stay as they are: £Mub, bua3, ui, uib, j15, oav, ie2, p5p and da8. I considered renaming them to match the new types. But the rest of the class refers to them, and the other programs that are changing in the same way (EDSER_02 and Bua3SER_77) keep their field names too. Renaming them would spread the change through the whole body, which makes it harder to confirm that nothing but the types moved. Because injection is by type, changing only the declared type is enough for the container to supply the renamed class. The names I leave alone, like ua3DEC, ua3DMS, ua3JAX and ua3Aua3B, have not moved, so their imports stay as they are.

There is one change to behaviour-bearing code. The base module's data structure was exposed as b£2$ds and is now paramsDs. £inizi reads its ££b£2i subfield to decide whether to call £iniztr: translation runs only when that field is not BLANK. £iniztr then passes the same value, cast to QString, into transfer.£a£bdsi.£a£bi_li. Both references must point at paramsDs, and the subfield name ££b£2i stays the same. I need to make sure the renamed structure keeps the same layout and type. Otherwise the cast to QString or the blank comparison could behave differently. That is worth a quick look at BaseModule.

Edge cases are limited because the logic doesn't change. The blank check still decides whether translation happens at all, and programName is still passed padded to 10 characters as the key. The risk is mostly in the lookup. If another class with the same simple name is still around in the old package, a stale import could compile but inject the wrong module. So I'll check that the old ua3UI, ua3J15 and similar classes are really gone or no longer used here.

Other programs need the same treatment. Bua3GES0, EDSER_02 and Bua3SER_77 are already being moved to the new names. Any remaining program that imports from the XX package or reads b£2$ds will fail to compile until it is updated, so I'll search the project for the old class names and the old field name. The injection configuration may also list bindings by class, and that probably needs checking too.

For tests, the main guarantee is that the project compiles. Beyond that, a test for £inizi should pin down two things. With a non-blank ££b£2i in paramsDs, £iniztr runs and £a£bi_li receives that language value alongside the program name in £a£bi_co. With a blank value, translation is skipped and the declared texts stay in place. A check that each injected field resolves to an instance of its new type would catch any leftover binding to the old classes.